The permissions request code 1200 is hard-coded in many screens, including QR registration, the PDF viewer, document search, and the advert and request comment and chat screens. Each use repeats the literal, and comments keep explaining what the number means. These screens should share one named request code, so the value lives in a single place and the sender and the result handler cannot drift apart.

In QrRegistrationActivity, checkCameraPermission launches PermissionsActivity with the literal 1200 when PERMISSIONS are denied, and opens the scanner directly otherwise. onActivityResult switches on the request code with a case for 1200. Inside that case, result code 10 calls onCameraPermissionGranted and any other result shows the denial dialog. The two 1200s are linked only by a comment that says so. The same pairing is repeated in PdfViewerActivity, and the literal appears in several fragments and activities that only launch the request. I want one shared constant, RequestCodes.CODE_PERMISSIONS, in ru.velrefen.screens, rather than a private constant in each class. The value is the same across screens, and a per-class field would only spread the duplication around.

The constant has to stay compile-time, 1200, so it still works as a switch case label. Behavior must not change: the result code 10 check is untouched and stays a literal for now. Because the number now has a name, the comments that explain "1200" can be dropped or shortened. Every call site gets the import. A test should confirm that launching and handling still use the same code. With the permission granted, the scanner should open. With the request cancelled, the denial dialog should appear.